On the create-application screen, the add button accepts name, application ID, designation or department fields that contain only spaces. These blank values are then saved as empty strings. Whitespace-only input should be treated the same as an empty field, so the user sees the usual prompt and incomplete applications never get stored.

Inside btAddApplication's click handler, the required-field check calls TextUtils.isEmpty on the raw text of atName, atApplicationId, atDesignation and atDepartment. The existing comment explains the gap: a field of only spaces is not empty, so it passes the check, and trimming afterwards turns it into an empty string that gets saved. The cause is that validation and saving look at different versions of the text. The smallest fix is to trim each field inside the emptiness check, so that the check and the saved value agree. Rewriting the save path is not needed. The toast branch stays as it is, and the outdated comment goes.

The same kind of tightening is happening in nearby screens, such as the amount checks in the assign-house and house-details activities. Those belong to their own files, though. A test should put only spaces into one required field, press btAddApplication, and assert that the validation toast appears and nothing is created. Text with spaces around it should probably still go through.